The login/settings scroll screen has three problems. First, on TV template type 2, or when no config is loaded yet, the floating theme is not actually applied, so the window does not look like the intended floating panel. Second, the timer and the hover-removal callback are posted to a shared static handler and can still fire after the activity has been destroyed. Third, when the pointer stops hovering over the third item in the list, the switch image does not return to its on/off state. All three should behave correctly.

Right now `onCreate` calls `requestWindowFeature` and `setContentView(R.layout.usersettings)` first. Only then, inside the template-type-2 branch and the null-config branch, does it call `setTheme(R.style.FloatingActivity)`. Android resolves the theme when the content view is inflated, so setting it afterward has little or no effect. I'll move the theme decision to the very start of `onCreate`, just after `app` is assigned and before `requestWindowFeature`. The condition is the same one the branches use: config value is null, or `getTVTemplateType() == 2`. Then I'll remove the two late `setTheme` calls. The window LayoutParams sizing stays where it is, because setting window attributes after `setContentView` is fine. One thing I still need to check is whether the superclass `onCreate` sets its own theme first, and where `super.onCreate` is called relative to this new code.

`timerHandler` is static, and its comment openly says pending callbacks can fire after the activity finishes. `onDestroy` currently only calls super and logs. I'll call `timerHandler.removeCallbacks(timer)` and `timerHandler.removeCallbacks(removeHoverRunnable)` before `super.onDestroy()`, and update the comment to match. I'm not making the handler non-static, because other code may depend on sharing it. Also, `removeCallbacks` with a specific Runnable only removes pending posts of that Runnable object, so other instances that post their own Runnables are unaffected. If `timer` or `removeHoverRunnable` were null, `removeCallbacks` would simply do nothing, but I should confirm they are assigned as fields rather than created per post. If they are created per post, removal would miss them.

For hover: on ACTION_HOVER_EXIT the code restores the saved background of `v` from `hoverBackgrounds`. For the third item, `list.get(2)`, the `switch1` image is probably overwritten while hovering, and the saved background doesn't cover it. I'll add a check with `v.equals(list.get(2))` and set both the background resource and the image resource of `switch1` to `R.drawable.on` or `R.drawable.off`, depending on `on`. This has to happen before the saved-background entry is removed. It depends on `list` having at least three entries whenever hover events arrive, which I should verify.

Tests should check three things. The floating theme should be active after creation for template type 2 and for a null config, and not for other templates. After `onDestroy`, advancing the main looper past DELAY should run neither runnable. After a hover exit on the third item, `switch1` should show the drawable that matches `on`.